The attribution rows in the DrareVel list are inflated from a generic, shared status-item layout binding. That ties this list's appearance to a layout other screens use. The rows should get their own attribution item layout, so that they can change without affecting unrelated status screens.

Right now `DrareVelAdapter` creates the `TYPE_ATTRIBUTION` rows by inflating `StatusItemBindingBase`. It wires `themeColorsLiveData` into that binding and hands it to `AttributionViewHolder`. The holder's `bind` sets `attributionLabel.text` and resets the click listener on every bind, so a recycled holder reports the item it now shows. The problem is that any change to the generic layout for this list would also land wherever else that layout is used. Those other uses still need checking.

I'll give the adapter a dedicated attribution item layout and switch both the inflation in `onCreateViewHolder` and the `AttributionViewHolder` constructor to its generated binding. The header branch and `StatusLabelBinding2` stay as they are. The new layout must declare the same `themeColors` variable, so `setThemeColors` still compiles. It must also keep an `attributionLabel` view and whatever view the listener sits on. A test should inflate an attribution row, bind an item and check that the label text matches. It should also check that after the holder is rebound, a click reports the newly bound item.